In LevelScoreUpdater, the maximum level threshold is looked up through an unclear helper, g10.O2, which does not say what it does. The code should call the standard Kotlin collection function that plainly takes the last level key, so the progress calculation can be read and checked without tracing helpers.

The updater finds the top threshold by passing owner.levelConfig.getLevelPointsKeys() to g10.O2 and looking the result up in levelPointMap. It then uses the same call again when level is 0 and points have reached maxPoints, to choose which key to read the level's points from. From its use, O2 probably returns the last element of the key list, so I want CollectionsKt.last there, with its import. Other files are moving away from the same kind of unclear helpers in the same way: g10.W2 becomes CollectionsKt.toList, xv3.m2 becomes StringsKt.trim, ue2.j becomes NavController.navigate. I am following that pattern rather than keeping a local alias.

Before swapping, I still need to confirm that O2 is really last() and not lastOrNull(). last() throws on an empty list. A null result would instead reach the Intrinsics.checkNotNull on maxThreshold. Either way, an empty key set already fails.

A test should pin down a few results. With level 0 and points at or above the maximum, the fraction is 1.0. Below the maximum, it is points divided by that level's points. The threshold comes from the last key in the list.